Changing the flash card display setting from "Word first" to "Translation first" should take effect on the card already on screen when the user returns from settings. It should also stay saved. This needs a Robolectric test that taps the "Display" row the way a user would.

The test helper can already collect the visible texts of an activity, but it has no way to act on them. In the settings screen the "Display" label is probably a plain TextView inside a clickable row, so calling performClick on the label alone likely does nothing. So I'll add tap(activity, text). It searches the decor view depth-first for the first visible TextView whose text equals the string, using contentEquals so that spanned text also matches. It then walks up the parents to the nearest clickable view and clicks that. Hidden subtrees are skipped, as collect already does. If nothing matches or no clickable ancestor exists, tap returns false, which lets the test assert on it and print texts() when it fails.

The card fragment also needs work. It picks textOnTop only in showCard, so a changed setting never reaches the card being shown. I'll move that choice into the redraw path. The test should pin down the whole round trip: "hola" on top first, then the dialog choice at index 1 saves flashCardDisplayIn as 1 and sets RESULT_OK, and after the result comes back the top shows "hello".